The private helper in AddPeriodicPVRControl is named doAddPVR, yet it posts an AddPeriodicPVRRequest to the periodic PVR path. The name misleads readers into thinking it handles plain PVR additions. Rename it so the name matches what it sends and where, with no change in behaviour.

Right now addPeriodicPVR builds the URL with getURL(PATH) and hands it to the private doAddPVR. That method fills an MsaAccessRequest with the URL and the AddPeriodicPVRRequest body. Its Javadoc even has to apologise: it says the method is named doAddPVR but actually posts an AddPeriodicPVRRequest. A comment that explains away a wrong name is a sign the name should change. The same mismatch exists in sibling controls, where doDeletePVRByCondition serves a by-ID delete and doQueryProduct serves a QR code status query. Those get the same treatment.

I'll rename the method to doAddPeriodicPVR, which follows the pattern of a do prefix plus the public method name. I'll trim the Javadoc so it just says what the method posts. The method is private, so the only caller to update is addPeriodicPVR. Nothing outside the class can depend on the old name, and the request handling and returned ID stay the same. No new test is needed. Existing tests of addPeriodicPVR should still pass unchanged.